Several test packages each define their own helpers for finding a view by its text or collecting shown texts: withText, viewWithText, texts, and private findViewWithText extensions. The copies behave slightly differently, so tests may match hidden or wrong views. I want one shared, consistent helper for each job, used by all the tests.

In the teacher test package, withText calls findViewsWithText with FIND_VIEWS_WITH_TEXT. That does a substring match that ignores case, so it filters the hits for exact TextView text. Its predicate also accepts any non-TextView, which means a container can come back first. It never checks visibility. The test-local findViewWithText extensions just take the first hit, so "›" or a day number like "1" could land on the wrong view. The course package keeps its own exact-match viewWithText and an id-filtered texts, both based on isShown. StartHost's texts drops blank strings.

I plan to put a single viewWithText in the base test helpers, next to layOut and texts. It walks the tree, compares the text exactly, and skips any view that is not VISIBLE. I'll give texts an optional id, defaulting to View.NO_ID, so FAQ and course callers can filter by id. Then the copies go, and every caller imports the shared helpers. Call sites need `!!` because the result is nullable. Anything that used StartHost.storeLogin should switch to com.pribenix.base.storeLogin. I still need to check whether any caller relied on blank texts being dropped. The tests should pin down two cases: a same-substring or hidden view must not match, and the date picker "确定" button and the calendar days must still be found.